The teacher-booking job tests reach into ButterKnife's shared click guard by reflection before every test and force it open. This ties the tests to a private field of a library class and hides why clicks were being swallowed. The tests should pass on their own in any order, without resetting library internals, so they stay robust and readable.

Right now TeacherBookingJobsTest carries a @Before method, openClickGuard, that reflects into DebouncingOnClickListener, makes its private "enabled" field accessible and sets it to true. Its comment explains why: a test that ends before the looper runs leaves ButterKnife's static guard closed, so the next test's clicks are dropped. That fixes a symptom in one test class by poking a private static in a library, and it fails every test with a NoSuchFieldException if the field is renamed. Nothing else changes in this file, so I expect the click-guard reset to be handled somewhere shared, probably JobTestCase or the way its helpers drain the main looper after a click. I still need to check that. If nothing there reopens the guard, deleting this hook would bring back order-dependent failures.

So I delete the @Before method and the imports it alone needed: DebouncingOnClickListener, java.lang.reflect.Field and org.junit.Before. I keep the test bodies as they are. Before I decide this is enough, I want to confirm whether other test classes copy the same reflection hack. To check the result, I would run the booking tests right after a test that clicks and ends without idling the looper. The later clicks, such as choosing a teacher or booking a class, should still register and move the flow forward.